RespondConfirmationFragment imports ANError and JSONObjectRequestListener under the unclear aliases a_2 and c_2, and the same aliases recur across the networking listeners and other fragments. Readers can't tell what these types are at a glance. The networking types should appear under their real names so the code is readable and greppable.

RespondConfirmationFragment imports com.androidnetworking.error.ANError as a_2 and com.androidnetworking.interfaces.JSONObjectRequestListener as c_2. It then uses c_2 as the anonymous listener type passed to anNewStackAPIsGET for "discovery/rfx/events", and a_2 as the onError parameter type. The aliases add nothing. No clashing ANError or JSONObjectRequestListener appears to be imported here, so the plain names resolve unambiguously. I will drop the "as" clauses and spell out the real type names where they are used. Behaviour stays identical: the empty onError, which leaves rfxResult with its existing URLs, and onResponse are untouched.

The same aliases appear in ConfirmOrderFragment, where Gson is also aliased as e_2, and in the NetworkingService listener classes. Those files change alongside this one so no a_2 or c_2 references survive in them. Any remaining usages elsewhere still need a search. Nothing here needs a new test. A clean compile, plus the rfx events fetch still populating rfxResult on success, is the check.